The security-finish presenter still depends on the old finish-page contract package and on null-check helpers with unclear names. It needs to build against the shared finish contract in its new home, using the standard Kotlin null-check helpers. It also needs a way to hold the recommend cards shown on the finish page: security tools for ids above 100, clean tools otherwise.

Today SecurityFinishPresenter implements FinishView from app.clean.ui.base. Its attach casts the incoming FinishData to NewCleanSecurityFinishPlusActivity, null-checks it twice through j_2.e and stores it. The activity getter falls back to j_2.m and then throws null when nothing is attached. The contract is moving to app.clean.finish, and SecurityHomePresenter is being moved to it as well, with attach and detach taking over from attachView and detachView. So this presenter has to import from the new package or it no longer implements the same interface. Its method is already called attach, so only the imports change here. I'm replacing the unclear j_2 helpers one for one with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, as the pay, virus and camera tasks and SecurityHomePresenter are doing. The encoded message arguments stay exactly as they are.

For the recommend cards I'm adding a public recommendProvider field typed to common.core.clean.ui.finish.source.RecommendProvider, with a comment. It matches the public tracker and activity fields and doesn't force a constructor change on callers. It starts out null, so I still need to check that whoever creates the presenter sets it before use. Tests should cover three things: attach stores the cast activity, the getter throws when nothing has been attached, and the provider gives the security cards for ids above 100 and the clean cards otherwise.